In the sale revise activity, the remaining-stock checks that decide whether to show the "不允许负库存销售" alert keep their result in a local variable called `tmp`. This happens in three places. The name hides what the number means, so anyone reading or checking these guards has to work out again that it is the stock left after this sale. Please give that value a name that says what it is. The calculation, the alert and the behaviour with negative inventory must all stay exactly the same. This matches similar naming cleanups in other sale screens.

In this activity the same check appears three times: once in a block that runs when the catalog product's multi flag is false, once in the comment-documented path around line 917, and once in a later handler near line 1502. Each declares `double tmp = 0d` and fills it in one of two ways. For weight-supplied products, where `UnitType.of(getSupplyMode())` is WEIGHT, it uses `DecimalUtils.subtract2` of inventory weight and temporary total sale weight. For all others it uses `DecimalUtils.subtractAll` of inventory count, temporary sale count and temporary unpack whole count. If negative inventory is not allowed and the value is below zero, it shows the alert and returns.

The only problem is readability. The comments nearby already describe the value as "stock left" and give the worked example 10 - 8 - 3 = -1. The variable name does not reflect them, so a reader has to connect the comment to `tmp` by hand. I will rename the local to `stock` in all three places. That name matches the comments and the "same stock formula" wording in the first block.

I considered pulling the duplicated formula into a helper, since the three copies are nearly identical. Two of them read `activity.allowNegativeInventory` and call `activity.showAlertDialog`, which tells me they sit in a different context from the one that uses the fields directly. A helper would have to cover both contexts, and it goes beyond a naming cleanup. I also left the initial `0d` assignment as it is. It is redundant because both branches assign the value, but removing it is a separate choice. Keeping the change to a pure rename makes it easy to review and hard to get wrong.

For edge cases, I need to confirm that no other variable named `stock` is already in scope at any of the three sites, so the rename does not shadow or clash with anything. It stays a local with the same type and the same initial value. The comparison remains strictly `< 0`, so a result of exactly zero is still allowed. The alert text is unchanged.

Nothing outside this file depends on these locals. The similar renames in the submit activity and the sale-back dialog are independent. Behaviour does not change, so no new test is strictly needed. If there are tests, they should still pin down three things. A count product with inventory 10, sale 8 and unpack 3 must be refused when negative inventory is off. A weight product must use only the weight fields. A result of exactly zero must pass.